The Robolectric test classes for the timetable, favorites and related screens each carry their own private copies of the same small steps. These include reading the default shared preferences, waiting for a fragment to show, reading a TextView's text, simulating a GPS fix, launching the app from the launcher, and searching then opening the first connection. The copies have started to drift, for example in how long they wait and in the fix accuracy. Every new test class grows yet another copy. The tests should share one set of these steps so they stay consistent and new tests are shorter to write.

In this extras test class, several steps are written as local static helpers. `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. `await` idles `AppRunner` up to 150 times, looks for the top fragment of a type each time, and throws with the screen's texts if none appears. `text` casts a view to TextView and reads it. `fix` builds a GPS `Location` with accuracy 5 and simulates it through the shadow `LocationManager`. `searchAndOpenFirst` clicks search, waits for `ConnectionOverviewFragment`, clicks the second child of `connectionTable`, and waits for `ConnectionDetailFragment`. The refresh test also has an inline loop that idles up to 100 times until `TimetableServer.received("JourneyReq")`. Both `timetable` and `zonePlan` build the MAIN/LAUNCHER intent by hand.

TimetableSearchTest and FavoritesTest hold their own versions of much of the same, and TimetableSearchTest also has its own time picking. The underlying problem is duplication. `AppRunner` already launches activities, follows them and collects texts, so it is the natural home for steps that every screen test repeats. I am moving them there as public statics rather than into a shared abstract base test class. The tests already use `AppRunner` directly and run under `AppTestRunner`, so a base class would add inheritance for no gain. Static imports of `await`, `prefs` and `text` keep call sites unchanged in this file.

On the `AppRunner` side I am adding a no-argument `start()` that builds the launcher intent and delegates to `start(Intent)`. I am adding `prefs`, `await`, `text`, `fix(activity, lat, lon, accuracy)`, `openFirstConnection` and a predicate-based `waitUntil`, plus the time picker and text-entry steps the search test needs. `fix` takes the accuracy explicitly because the copies may not agree, and here I pass 5 to keep the current behaviour. `text` should accept a View as well as an Activity, so list rows can be read without casts. `texts` gets a View overload that the Activity and Dialog variants delegate to. `await` keeps its failure message listing the screen's texts so failures stay readable.

`top` stays local here because it is specific to finding a fragment of a type in this class's flow. I will check whether `AppRunner.await` needs its own equivalent or should reuse one. `awaitText`, `tap`, `menu` and `glEs2` also stay local for now. They are used only here.

For edge cases, `waitUntil` needs a bounded number of idles, as the inline loop has, so a request that never arrives fails at the following `assertTrue` instead of hanging. `openFirstConnection` must click child index 1 of `connectionTable` exactly as before. Index 0 is probably a header, and changing it would open a different connection. After removing the helpers, the now-unused imports here go away: `Context`, `SharedPreferences`, `Location`, `LocationManager`, `PreferenceManager` and `LinearLayout`. `Intent` still serves other tests. Other test classes that carry copies get the same treatment, and their unused imports need pruning too.

No new test is needed for the helpers themselves. The existing suites exercise every one of them. What must hold is that each test behaves as before: the detail, line information, stations-around-me, calendar and ticketing tests should still reach the same fragments and texts, for example "Bern (254m)", through the shared steps, and the refresh test should still see a JourneyReq.